Recycler list dividers are built from a scattered set of decoration classes living in different packages, often with different names for the same job. Screens such as the company common activity should all use one shared divider decoration, so spacing stays consistent and there is a single place to maintain.

In CompanyCommonyActivity the recycler gets its spacing from RecyclerDivider in app.main.core.view.decoration. It is passed the context, the shape_logger_item_bg drawable and the integer 24, and the nearby comment says the divider class decides the unit of that 24. The other screens in this sweep use DrawableItemDecoration, LineDividerDecoration, and DividerItemDecoration classes from several different packages, all for the same purpose. Because of that duplication, every divider tweak has to be made several times.

I am moving this screen to the shared app.main.core.ui.widget.DividerItemDecoration. Only the import and the constructor name change. The arguments stay the same, so the shared class needs a (Context, Drawable, int) constructor, and it should treat the int the same way RecyclerDivider does. Otherwise the gap changes size. That comment still names RecyclerDivider, so it should be updated to point at the new class. A test should check that the item offsets this list gets from the 24 are unchanged.